The month schedule setting fragment can end up out of step with the event bus. If connectivity changes between the fragment being created and being destroyed, it may try to unregister without ever having registered, or stay registered after it is gone. Unregistering should follow whether registration actually happened.

Right now onActivityCreated registers the fragment with MiimoBus.get() only when UtilAppli.isOnline(getActivity()) is true, and onDestroy repeats that online check to decide whether to unregister. The comment says the two stay paired because they share the check, but that is wrong: the check runs at two different times and can give two different answers. If the device goes online after creation, onDestroy calls unregister on an object that was never registered, which many bus implementations probably reject. If it goes offline, the fragment is never unregistered and probably leaks while still getting events. getActivity() in onDestroy may also not be reliable.

I'll keep a boolean field that is set right after register succeeds and have onDestroy unregister only when that field is set. That records what actually happened instead of re-asking the network state, and I'll fix the comment to match. A test should cover creation while offline followed by destroy while online (no unregister), and creation while online followed by destroy while offline (unregister still happens).